The employee identification card in the identification list shows nothing useful right now. Its data binding ignores every variable it is given, so the card never displays the employee's name, and tapping or long-pressing it does nothing. Each card should show the name of the employee it represents. A tap should open that employee, and a long press should start editing them, both through the list's listener. Without this, the list cannot be used to pick or edit employees.

The binding class for item_employee_identification_view holds only its root. The constructor maps one binding, clears the root's tag, and then only calls setRootTag and invalidateAll. executeBindings just resets mDirtyFlags, and setVariable returns false for every id. So any item or listener the adapter sets is rejected, and the card stays blank and inert. The layout needs a name text view, and the binding has to look it up and accept two variables.

I will map two bindings, keep the TextView at index 1 as nameText, and clear its tag. setVariable will accept id 4 as the IdentificationListView listener and id 7 as the EmployeeUser item, and return false for anything else. Those ids have to match the generated BR constants and the layout's variable declarations, which I still need to check. Setting the item calls invalidateAll so the name is rebound. Setting the listener does not, because nothing rendered depends on it. executeBindings reads mItem and sets the text to item.getName(), or null when there is no item.

For clicks, I attach the handlers once in the constructor. Each handler reads mListener and mItem at event time, so it never holds a stale item when a view is recycled. The tap calls onEmployeeClick only when both are non-null. The long press returns the result of onEmployeeEditClick, and false when either is missing, so the event is not consumed. I should check that IdentificationListView has those two methods, with onEmployeeEditClick returning a boolean. A test should cover four things: setting id 7 updates the name, ids other than 4 and 7 return false, a click with no item or listener does not crash, and a long press passes the listener's boolean back.